The falling crate object in GameCanvas is named as if it were the boss: the field, its update method, the drop routine, the column table and the shard-colour and item tables. This confuses anyone reading or writing tests, especially next to the real boss state (bossState). The crate code and the tests that drive it should use names that say "crate", with behaviour unchanged.

Today GameCanvas holds a single Boss instance in a static field called boss. It is updated by updateBoss, started by startBossAttack, and placed using bossX. Its shard colours and item picks sit in bulletColors and spawnWeights. Comments already call it "the boss crate" and say the 0xF draw-order slot marks the boss object, and CratesTest names the local variable crate while reading GameCanvas.boss. Meanwhile bossState is a separate thing, and EndingTest sets both, which reads badly. The cause is plain misnaming, so this is a rename. The class stays Boss for now, because renaming the type would touch far more code. The field becomes crate, and the methods become updateCrate and dropCrate. The tables become crateX, shardColors and crateItems, and the comments are reworded to match.

In this test file, take() and the crate-index and shotgun tests need to use the new field and method names. CratesTest, EndingTest, WeaponsTest, StageClearTest and the Game helper change the same way. No numbers change. The tests still pin the same facts: take() leaves the crate's state at 0, dropCrate picks index 4 at hp 9 and index 2 at hp 10 with the stubbed random, and the crate state is cleared before the shotgun check. Any other reference to the old names still needs a search so the build stays clean.